In the VMC details view, the local variable holding the fan animation's period is called `speed`, but it actually stores a rotation duration in milliseconds. A larger value means a slower fan, which is the reverse of what the name suggests. This makes the branches that derive it from speed or ventilation rate easy to misread. The variable should be named for what it holds, with the animation behaviour left exactly as it is.

Today the code starts a local `speed` at 1_000 ms. For two-speed units it sets 1_000 when `stateHolder.speed` equals 2 and 1_600 otherwise. For other units it uses 5_000 / (speed + 1). When only `ventilation_rate` is known it uses 5_000 / Math.max(1, rate / 10). The value then goes to `setDuration` on the `helices` animation, or replaces the duration of a running one only when it differs. Every use treats the value as a period, and the comments already talk about "rotation period". Yet the name collides with `stateHolder.speed`, which is the real fan speed. Lines like `speed = 5_000 / (stateHolder.speed + 1)` therefore read as if speed were inverted onto itself.

I'll rename the local to `rotationDuration` everywhere in the block: the assignments, the `getDuration` comparison and both `setDuration` calls. I'll leave `stateHolder.speed` alone, since it really is a speed. I won't convert the value into a speed-like quantity and invert it later, because that would add arithmetic for no gain. This is a pure rename with no behaviour change. The computed durations, for example speed 4 giving 1000 ms, rate under 20 giving 5000 ms, and a two-speed unit at a speed other than 2 giving 1600 ms, should stay unchanged. It fits alongside similar clarity renames in the hygrostat classes.